The helper names this API client relies on no longer say what they do. One time formatter serves both full date-time fields and the hour-and-minute shown next to a separate day in progress logs. A null-to-empty helper has a vague name, the history window's start comes from a vaguely named timestamp getter, and the POST helper name hides how the request is sent. Every call site in the question API should use helpers whose names state their output. Each field should get the format it is meant to show, so the screens stop depending on one overloaded formatter.

Right now the question API leans on a few StringUtils2 helpers whose names hide their behaviour. Request values like sp_id, page_no, page_size and sp_tag go through StringUtils2.toParam, which the nearby comment says gives the other request values passed through it the same treatment as sp_id. Timestamps in the SP list (create_time, done_time, end_time), the hasRead == 4 query's startTime, and the deal_time of three progress-log parsers all go through a single StringUtils2.formatTime(long). The history query builds its start from formatTimestamp(Long.parseLong(getStartTimestamp())). A group of endpoints, including loginlog, urgeSpInfo, findAllCatAndSp, saveReadTime, handlequestion, the question-list branches and expertService/detail, posts through sendPost. The earlier list queries use sendWithRetry.

The real problem is formatTime. It is one function serving two different needs. The SP list fields and the startTime request value want a full date and time. The progress-log rows already put the day in deal_day through formatYearMonthDay(date), so deal_time should probably carry only the hour and minute. With one formatter, at least one of those groups shows the wrong thing. So I am not doing a blind rename. I will split each call by intent: formatDateTime where a complete moment is meant, and formatHourMinute for the three setDeal_time calls. I considered keeping formatTime and adding a single new variant, but then the bare name stays ambiguous and the next caller would guess again.

The other renames serve the same goal of names that say what they do. nullToEmpty says plainly what toParam did to the request values. It also keeps the JSON carrying an empty string rather than nothing when a paging argument is null. getNinetyDaysAgo names the window the history query actually covers, and formatDateTime replaces formatTimestamp there too, so both start-time paths format the same way. sendChunked replaces sendPost at every one of those call sites in this file. I am moving all of them at once rather than leaving a mix, so the file does not end up using two names for the same call.

The edge cases in the time parsing stay as they are. Empty or null create, done and end times still become "" before Long.parseLong is reached. A non-numeric value still throws NumberFormatException, and as the comment near the history query notes, that catch does not handle it. The hasRead == 4 window is still local midnight seven days back via getRawOffset. It can still be an hour off in zones with daylight saving, which the comment already states; this change does not touch that arithmetic.

Other things to check: the comment above the sp_id line still names StringUtils2.toParam and should be brought in line with the new helper. Every other caller of formatTime, toParam, formatTimestamp, getStartTimestamp and sendPost across the project needs a look. Each formatTime caller in particular has to be sorted into date-time or hour-minute by what its screen shows, and the old names should only go once nothing uses them.

Tests should pin down that nullToEmpty turns null into "" and passes other strings through unchanged. formatDateTime and formatHourMinute should each give their own distinct output for one fixed timestamp. getNinetyDaysAgo should return a numeric string that Long.parseLong accepts. A progress-log row should end up with the day and the time in separate fields, not the day twice. The SP list parser should map an empty create_time to "".